The UTM formatter still depends on the in-house UtmGridPoint type, while UTM and MGRS handling elsewhere is moving to the WorldWind coordinate classes. UTM output should come from WorldWind's UTMCoord so conversions and hemisphere handling behave the same in every coordinate path.

Today UtmCoordinate wraps a UtmGridPoint. It reads zoneBand with !!, then takes the character after the last dot, so "Band.U" yields 'U', and splits easting and northing at their dots. UtmFactory, the MGRS formatter and CoordinateParser are all switching to UTMCoord and MGRSCoord. The parser currently passes hand-typed hemisphere strings that don't even share a prefix, which is a good reason to rely on AVKey instead. Keeping this class on UtmGridPoint would mean converting between two UTM models, so I'll take a UTMCoord directly.

UTMCoord has no zone band, only hemisphere, an AVKey string like "gov.nasa.worldwind.avkey.North". The existing last-dot extraction already handles that and gives 'N' or 'S', so only the source field and the comment change. The visible result does change: the letter after the zone becomes the hemisphere, not the latitude band. The !! stays, and an NPE from it is not caught by the factory, which only swallows IllegalArgumentException. Tests should format one northern and one southern point and check the letter is 'N' or 'S', along with the zone, easting and northing fields.